Apache Hive is not known as a DBMS, so a Hive data source or a dialect written for Hive cannot say which DBMS it belongs to. Hive should have its own DBMS entry named "Apache Hive", and both Hive and ClickHouse should be easy to test for.

Today the DBMS list ends with Redis, DynamoDB and Spark, all in Family.OTHER, and there is no Hive entry. Without one, the newer dialect layer has nothing to return for Hive. That layer asks a dialect for its DBMS through its database dialect, or otherwise by searching for the DBMS whose SQL dialect it is. I will add Hive with id "HIVE", display name "Apache Hive" and Family.OTHER. Hive has no relatives here, and a new family could affect code that branches on families, so OTHER is the better fit.

A family check cannot tell OTHER members apart. So isHive and the new isClickHouse compare identity with their constants, unlike isDb2, which checks the family.

One edge case needs a look. Hive probably maps to the generic SQL dialect. When a dialect has no database dialect, SqlLanguageDialectEx.getDbms returns the first DBMS in Dbms.allValues() whose dialect matches. Adding Hive after SPARK should not change which DBMS comes first for the generic dialect, but only if allValues keeps declaration order, which I still need to confirm.

Tests should pin down that isHive is true only for HIVE and false for SPARK and other OTHER members. They should show the same for isClickHouse, and check Hive's display name.